The payment info list adapter uses confusing names. The constructor flag `isPainAgain` is a misspelling of "paid again", and the pay-again payment adapter is held in a variable named `adapter4`. Both names make the code harder to read. I want these renamed to clear, correctly spelled names. Behaviour must stay the same. This is part of a naming cleanup across the order and payment screens.

Today `PaymentInfoListAdapter` takes a private Boolean `isPainAgain` and passes it unchanged to `holder.bind` for every row. The doc comment repeats the typo. Inside the bind, a fresh `PayAgainPaymentAdapter` is built from `odViewModel.odData.newPaymentService` and assigned to `rvPaymentTypePayAgain` through a local called `adapter4`. That name says nothing about its role. I rename the field to `isPaidAgain` and the local to `payAgainAdapter`, and I fix the doc comment to match. I am deliberately not restructuring anything, such as building the adapter once instead of on every bind. Mixing that into a rename would make it harder to confirm that nothing changed in behaviour.

The constructor parameter is positional, so callers should be unaffected. Any call site that passes it by name as `isPainAgain` would break, though, so I still need to search for named-argument uses. The `bind` signature's own parameter name probably also deserves a look for the same typo. The same cleanup touches sibling files, where vague locals like `d2`, `promotionDialogInflate` and `orderItem` get descriptive names. No new test is needed beyond the existing build and behaviour: rows should still render and bind the pay-again list as before.